The settings type column view model has fallen out of step with the code around it. The settings model, the column state type, the interactor and the preview builder now use different names and signatures, and the shared base view model has become generic over the item type. As it stands, the type column no longer builds against them, so the player's settings screen cannot be built. Bring the type column back in line with these APIs. Focus, selection and list-refresh behaviour must stay exactly as they are today.

The type column view model drives the left-hand list of setting kinds: quality, audio track, subtitles and speed. Its selectPreview marks the chosen preview as selected in a Ready state and moves the focused type in the general UI state. A null preview keeps the previous focus. Its settingsFlow rebuilds the type list from the interactor's variants and passes in the current selection so that it survives new emissions. The remaining overrides tell the base class how to create, detect and update a loaded state.

The class still refers to names that no longer exist. The column state is SettingsTypeState, with an odd Initial2 case. It reads the general state through generalUiState and changes focus through withFocusedType. It imports SettingsGeneralUiState, calls observeVariants() on the interactor, and passes selectedPreview to buildTypes. The model class is now SettingsGeneralUIState. The interactor exposes getSettingsVariantsFlow(), and buildTypes takes a parameter named preview. The state type for this column is TypeColumnState, with Initial and Ready cases and a generalUIState property. The base class is being rewritten to take a second type parameter for the item type. It will declare hasLoadedState, createStateFromList and updateStateWithList over List<I> in place of the untyped List<*>. The value column is being moved to the same vocabulary, so the type column has to follow.

I import SettingsGeneralUIState under the alias SettingsGeneralUiState. Renaming every use would also work, but the alias keeps the createStateFromList signature and the rest of the file readable with the least churn, and the value column and base class use the same alias, so the three stay consistent. I set focus with a plain copy(focusedType = …) on the general state. That is probably a data class, and withFocusedType is probably gone, so copy is the direct route. Whether any other caller still relies on withFocusedType needs a look.

The edge cases are the same as before and I want them kept. Before Ready, selectPreview leaves the list alone but still updates the general state. The result of withState is cast back to TypeColumnState, which holds only as long as withState keeps the column type. The Elvis fallback to mutableViewState.value covers the non-Ready path. A null preview leaves the existing selection in the list but keeps the previous focusedType. In settingsFlow the snapshot is null before Ready, so the builder gets no preview and nothing is marked selected. updateStateWithList casts to Ready and throws otherwise. The base class will now call it only when hasLoadedState is true, and it will call createStateFromList otherwise, so that precondition lines up with the caller.

Outside this file, the base class and the value column view model must change in the same step, or nothing compiles. The value column needs its settingsFlow and hasLoadedState overrides, the renamed interactor calls, and the renamed selected field. The preview builder also has to take the preview parameter name and the new resource and model packages. I should also check the base class comment about merging into the initial state, since the branch it describes now reads as "loaded".

Tests should pin down several things. selectPreview on a Ready state selects exactly the matching id and focuses it. Passing null keeps the old focusedType and the existing selection. Calling it before Ready updates only the general state. A new variants emission rebuilds the list with the existing selection kept. The base update path creates a Ready state from Initial on the first emission and copies the list into Ready on later ones.